The watch-list edit screen loads the user's saved stock list from the server in two places: once to show the rows for dragging, and again after saving to write the stock ids back into the selfStock preference. The loader setup for that request is written out twice. It should exist once, so that a change to how the list is requested cannot leave the two out of step.

SelfStockListCallbacks (id 1) and SelfStockSaveCallbacks (id 3) both build a RequestLoader from activity.userCenter.getLoginUser(), using a SelfStockListRequest with the uid and login key and Request.Origin.NET. The save callbacks also carry their own copy of the activity field and an empty onLoaderReset. Only onLoadFinished really differs: the save path appends each getStockId() followed by "," to the selfStock preference, commits it, and then calls activity.finish().

I'll make SelfStockSaveCallbacks extend SelfStockListCallbacks. It then inherits onCreateLoader and onLoaderReset and overrides only onLoadFinished. I could pull both into a new abstract base, but the list callbacks already hold exactly the shared part, so subclassing avoids adding a new type. The parent's activity field must drop private so the subclass's onLoadFinished can still reach it, and the subclass's own field goes away. I still need to check that the parent's onLoaderReset does nothing harmful for id 3, for example clearing the drag adapter, because the save path now inherits it instead of having an empty one. A test should check that the save loader still issues the same network request and that the saved ids come out as "id," for each stock before the screen closes.